The method in PluginUpgradeManager that checks a plugin upgrade's remote file size opens an HTTP connection and never closes it. That happens whether the request succeeds or throws. Each upgrade check then leaves a connection and its resources behind. The connection should always be released once the size is known or the request fails.

Today getNetFileSize builds a URL from upgradeInfo.url and opens an HttpURLConnection. It sets a connect timeout, the GET method and an identity Accept-Encoding, then reads the length. The connection is a local variable inside the try block. If anything throws, the catch only logs and the method returns whatever fileLength holds. No path ever calls disconnect, so sockets can linger, especially when upgrades are checked repeatedly.

I'll declare conn as null before the try and assign it inside. A finally block then disconnects it when it is non-null. That covers the normal return, the exception path, and a failure in openConnection, where conn stays null. Calling disconnect only in the success branch would miss exactly the failure cases that matter. A test should confirm the reported file length is unchanged, and that the connection is released both after a successful size query and after a thrown exception.